The per-tick horizontal player speed is currently written into the render-speed `CeData` holder. It belongs with the timer feature instead. Rewire the helpers that handle or receive that module so they work with the timer module, and keep the stored distance value working as it does now.

Right now `StencilRenderer.updatePlayerSpeed` takes a `CeData` module. On PRE events it computes the horizontal distance moved since the last tick from the player's current and previous positions. It stores the square root in `module.speed`. In this accessor class, `RenderAccessor2.noop` takes a `NameValidator` and does nothing with it. I want both helpers to take `TimerModule` instead, so the tick-distance value lives with the timer feature. The updater will write to `module.distance` rather than `speed`.

In this file that means swapping the `NameValidator` import for `TimerModule` and changing the `noop` parameter type. Its body stays an empty return. Every caller of `noop` and `updatePlayerSpeed` has to pass a `TimerModule` now, and I still need to check those call sites. `TimerModule` probably needs a writable `distance` field. A test should confirm that after a PRE event, `distance` equals the horizontal displacement, and that non-PRE events leave it unchanged.